Many Robolectric tests repeat the same three steps to reach the 我的 tab: launch MainActivity, tap the user_center tab, and fetch the UserCenterFragment's view. UserTest and OrdersTest even carry identical private helpers for it. This step should be written once and shared, so the test files stay short and consistent.

FeedbackTest launches MainActivity with no intent, clicks user_center inside the tabbar, and then clicks feed_back on UserCenterFragment.getInstance().getView(). TextScreensTest, UpgradeTest, NoticeTest, AddressTest and GroupsTest repeat the same steps, and UserTest and OrdersTest each have their own private openUserTab(). I move that helper into AppTestBase as a protected method that returns the fragment's view. Every test then calls openUserTab() and drops its MainActivity and UserCenterFragment imports wherever they are no longer needed. I use a base-class method instead of a separate utility class because launch() and the controller teardown already live in AppTestBase.

UpgradeTest is the awkward case. It still checks that the activity is not finishing, but it no longer holds a MainActivity reference. It can reach the activity through UserCenterFragment.getInstance().getActivity(), and it keeps that import. The existing assertions in each test, such as the single FeedbackAPI log and the device id in its message, should pass unchanged. That shows the shared helper behaves exactly like the inlined code it replaces.